The contact JSON writer currently swallows errors when it writes its output: it prints a stack trace and carries on as if everything worked. The caller therefore gets a truncated or missing file without being told. Write failures should reach the caller. Closing the helper must also hold up after a partial or failed write, when the underlying writers may already be gone.

Two methods in the helper wrap their work in a catch of Exception that only calls printStackTrace. In the first, after endObject, the file-backed path flushes and closes fileWriter. The comment there says the writers are then set to null and the method returns null. The second method has the same catch. A failed write is invisible: the method returns normally and the caller keeps going. Rather than change the signatures to declare checked exceptions, which would probably ripple through every caller, I keep the printout and rethrow the exception wrapped in a RuntimeException.

Once errors propagate, callers will likely close the helper in cleanup, perhaps after the writers were already nulled. close() has an open flag so that a second call does nothing, but on the first call it dereferences jsonWriter and fileWriter without checking. I guard each with a null check. Tests should cover three things: an IOException during writing comes out as a RuntimeException; close() after the file-backed path has nulled the writers does not throw; and calling close() twice stays harmless.